The curfew does not begin at the configured Start_Time. Players without curfew.allow can still log in during the whole Start_Time hour, and only get refused from the next hour on. The curfew should take effect at the start hour and stay exclusive at End_Time, so the config means what server admins expect.

Right now the login check treats Start_Time as exclusive. If shour < ehour, a player is refused only when hour > shour and hour < ehour, so with start 1 and end 5 only hours 2 to 4 are blocked. In the wrapping branch, which also handles shour >= ehour, the test is hour > shour || hour < ehour. So the start hour is always let through. That is why equal start and end currently refuse every hour except that one. The fix is to make the start bound inclusive in both branches and leave the end bound exclusive. The window then becomes the half-open range [start, end), which is how admins read the two settings.

Changing only the non-wrapping branch would leave the two cases inconsistent. An inclusive end would instead shift the whole window. A side effect is that equal start and end now refuse every hour, and the comments need to say so. Other places that document this behaviour, such as a config file or readme, probably need a look too. Tests should pin down hour == shour being refused in both branches, hour == ehour being allowed, wrapping such as start 22 and end 6 refusing 22 and 0 to 5, and the equal-hours case.